TemplateAdView still builds its ad requests through the old `AdRequestBuilder` and imports `AdError` from the old package. The SDK now exposes the request builder and error type under `app.ad`. The view should load ads through the current API so it compiles alongside the other migrated views and loaders.

Right now `TemplateAdView.loadAd(width, height, position)` starts a request with `new AdRequestBuilder(context)` imported from `app.sdk.ads.s2s.request.builder`. It takes `AdError` from `app.sdk.base.error`. The other views and loaders (LargeAdView, BannerAdView, FeedAdView, InterstitialLoader, LogoAdLoader) are moving to `AdRequestTask.Builder` from `app.ad.request2` and `AdError` from `app.ad.error`, and the callback interface now imports that `AdError` too. If this file stays on the old types, its listener's error type will probably stop matching, and the build breaks. The fix that keeps this class consistent with its siblings is to swap both imports and start the chain at `new AdRequestTask.Builder(context)`.

I keep the rest of the chain unchanged: `placementId` still feeds `setSlotId` and `slotId` still feeds `setSourceId`, followed by the width setters. I still need to check that the new builder has every setter and the terminal call this file uses further down. A test should confirm that a load still passes the same slot, source and size, and that errors reach the listener as the new `AdError`.